In the pre-checkout form, when no state is picked from the picker and the typed state text matches none of the current country's states, building the shipping info cannot leave the state empty. It should give a null state, matching how shipping validation treats the same input.

When building the shipping details, the state code comes from viewModel.currentState if the user picked one. Otherwise the typed text from shippingStateEditText is uppercased with Locale.ROOT and looked up on the current country with getState. The comment already says validateShippingInfo uses getStateOrNull for this same lookup, so the two paths disagree. Free-form or unmatched text probably makes getState throw, or at least behave differently from validation. Switching to getStateOrNull with a safe call on code makes unmatched text yield a null state. That assumes the state field accepts null, which I should confirm. The checkNotNull on currentCountry stays as it is.

I would rather align with the existing nullable lookup than add a try/catch around getState, because validation already settles on null. I'll update the comment to match. A test should cover three cases: a picked state, typed text that matches a state (lowercase input included, because of the uppercasing), and unmatched text, which should produce a null state with no exception.